The view-binding classes in several modules (quote, stock, mine, market) refer to resource ids and layouts through names like `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of a module's `R`, so these bindings do not reliably compile against the generated resources. Every binding should reach its layouts and ids through the module's own `R`, with the same lookup behaviour as today. Then the modules build cleanly and the bindings keep working when layouts are inflated.

In this tech-sub-group binding, `inflate` inflates `R$layout.quote_kline_tech_sub_group` unattached and adds it to `parent` only when `attachToParent` is set. `bind` then looks up `constraintLayout3`, `kline_tech_delete_view`, `sub_tech_main`, `sub_tech_title` and `sub_tech_value` in that order. It leaves the `missingId` block at the first one that is null. The trouble is the `R$id` and `R$layout` imports. The dollar form is a binary name of a nested class, not a source name. A source reference has to go through `R.id` and `R.layout`, otherwise it depends on how the compiler happens to resolve class files.

I could import the nested classes themselves, `cn.valbetor.quote.R.id` and `R.layout`, and write `id.constraintLayout3`. But `bind` already has a local `int id` that it reassigns before each lookup. Inside that method a bare `id` would mean the local variable and not the class, so the lookups would not compile. Importing `cn.valbetor.quote.R` and writing `R.id.x` and `R.layout.x` avoids the clash and is the usual form. The order of lookups stays the same, so `constraintLayout3` is still the id reported when several views are missing. The unattached inflate and the null-parent behaviour noted in the comment stay as they are.

The same fix goes into every other binding that uses the dollar form. The quote main-group binding also looks up `constraintLayout3`. Each stock, mine and market binding imports its own module's `R`, so each package needs checking. The remaining bindings probably need the same sweep. For testing, each module should compile, and inflating each layout should give back a binding. A layout with a required child removed should fail in `bind` on the first missing id, the same one as before.